When a MORTANDAD form is saved with no week number, the earlier saved row for the same form, farm and breeding is not replaced. Every save adds another row, so duplicate records pile up and may later be sent or shown twice. Saving a MORTANDAD form without a week should replace its previous row, the same way it already does when a week is given.

Right now the MORTANDAD branch deletes the earlier row using a where clause that matches IDFORMULARIO, GRANJA_ID, NRO_SEMANA and CRIANZA_ID with "=?". Each argument goes through String.valueOf, so when getExtraData().getSemana() returns null the week argument becomes the literal string "null". A stored null week then never matches: a null column fails "= 'null'", and in SQL a comparison with NULL is never true anyway. The delete removes nothing and the new insert sits beside the old one. I could bind a real null, but Android's selection args are strings and null does not match with "=" either. So I branch on getSemana() being null. In that case the clause uses "NRO_SEMANA is null" and the week is dropped from the argument array, which leaves three arguments for three placeholders.

The non-null path keeps its current clause and arguments unchanged. It is worth checking whether getGranjaId() or getCrianzaId() can also be null, since they would fail the same way. A test should save a MORTANDAD form twice with a null week and expect a single row. It should also confirm that a save with a non-null week still replaces only the matching row and leaves rows for other weeks alone.